The job test base classes each reset leftover global state their own way: ScreenJob clears the default uncaught-exception handler and MainScreenTest prints through its own. These resets should live in one shared place, so every job test starts from the same clean state.

Right now ScreenJob has a @Before, noCrashReporter, that sets the default uncaught exception handler to null. Its reason is that a test which gave consent (J01) leaves the crash reporter's handler installed for the whole JVM, and that handler ends the JVM on the first stray exception. MainScreenTest handles the same leak differently by installing a handler that prints the stack trace. RoomJob and RoomJobTest have also each grown their own reset of FastClickUtils.lastClickTime. Copies like these drift apart and are easy to leave out of a new base class.

I'm moving the per-test resets into JobTest's setup. The tap-time reset goes next to ImCloud.reset(), and I'm deleting the copies in ScreenJob, MainScreenTest, RoomJob and RoomJobTest. Before I delete noCrashReporter and the now-unused Before import, I still need to confirm that the crash handler reset is handled once for every JobTest subclass. A test should then show that a web or pay job run after J01 no longer takes the JVM down on a background exception.